The alarm's sound page lets a user record a short custom sound (up to 4 s) and then tap play to hear it back, with a playing animation shown while it plays. Nothing checks that this playback works: that the recorded take really plays for its full length, with the animation visible the whole time, and that the animation goes away once the sound ends. A regression could leave playback ending at once or never ending without anyone noticing. I want a test of the recorded alarm sound playing back for its real length, alongside the existing test that records, uploads and saves it.

The existing test `aSoundRecordedForTheAlarmIsUploadedAndSaved` does everything in one method. It sets up the COS uploader, grants RECORD_AUDIO, opens the sound page, holds down `iv_alarm_record` and starts `PM3RecordingService`. Then it idles the main looper for 5 s and waits for `tv_alarm_sound_re_record` to be disabled during the upload and enabled again afterwards. After that it picks the DIY voice, saves, and checks the stored voice type and URL. The recorder thread runs in real time, but nothing ensures the take holds 4 s of actual audio. An empty or near-empty file is enough for an upload test, but not for one that checks playback length.

For the new check I need two things from the test environment. First, a microphone that hands the recorder silence at real-time pace, so the take really fills its 4 s cap. Second, a media player that reports the file's real duration and completes only after that much looper time has passed, so the page's playing state lasts as long as the sound. Both belong in the shared test-support setup, probably next to the existing `LaunchApp` launching code, and I need to look at how that setup is built. The recording test will turn on the microphone. The playback test will also turn on the media player before it records.

I am not copying the recording steps into a second test. I'll pull them into a private helper that returns the `SoundLightPeriodContentActivity` once the take has uploaded and the re-record button reads re-record and is enabled again. Both tests then start from that state. Because the microphone now works in real time, the helper has to let at least 4000 ms of wall-clock time pass after the press, before idling the looper for 5 s. Otherwise the looper could run ahead of the recorder thread and stop the take early.

The playback test taps `ll_alarm_voice_play`. The page starts playback 300 ms after the tap, so I idle 300 ms and expect `lav_alarm_voice_play` to be shown. At 3.8 s after the tap it must still be shown, which pins down that playback does not end early. After one more second, past the 4 s take, it must no longer be shown, which pins down that playback does end and the animation is cleared. The margins around the 4 s length need to tolerate small differences in the recorded length without letting either failure slip through.

The upload test's assertions stay as they are: voice type 3, a URL matching the `Device/voices/record_voice_N.mp3` pattern, and the file present in the fake cloud store. It now just gets its page from the helper.